Feeding a baby hyena makes it grow up on the spot and go into love mode in the same click. Feeding should only shorten the baby's remaining growth time by a quarter, with the baby staying a baby and not breeding straight away.

The age cut saves the entity to a CompoundTag, writes a new "Age" and loads the tag back. The new value, though, comes from entity.getPersistentData().m_128459_("Age") rather than from the saved tag. The mob's real age is probably not stored in the persistent data, so the read gives 0. Math.floor(0 * 0.75) is 0, so every baby is set to Age 0 at once. The love-mode check that follows re-reads Age, sees the grown-up value and starts love mode in that same click.

I'll take the value from nbt itself, which already holds the true age written by m_20240_. Flooring a negative age times 0.75 keeps it negative even at -1, because floor(-0.75) is -1, so a baby cannot reach 0 this way. I'll keep the re-read and rewrite the comment to say that only an adult enters love mode now. A test should feed a baby with a known negative Age, check the new Age equals floor(old * 0.75) and is still below 0, and check the baby is not in love.